The design system's public names don't follow Kotlin and Compose conventions. Spacing and type tokens are PascalCase properties, such as SpacingTokens.Sm and SpacingTokens.LogoTopBarNudge, and component parameters are named inconsistently: label in one place, title or body in another, and the icon button's slot isn't called content. The top bar also uses the experimental Material 3 TopAppBar without opting in. I want the tokens in lowerCamelCase, component parameters named consistently, and the opt-in made explicit. All screens and components should build cleanly, with unchanged sizes and layout.

EldaZaTopBar builds a Material 3 TopAppBar. The title row holds an optional logo and the title text, spaced by SpacingTokens.Sm. The logo sits in a Box that is taller than the image by LogoTopBarNudge and aligned BottomStart, so it drops by exactly the nudge. The expanded height is raised by the same amount so the logo isn't clipped. The back button is an EldaZaIconButton that receives its glyph through an icon lambda and appears only when onBack is non-null. The function has no opt-in, even though TopAppBar and TopAppBarDefaults are experimental in Material 3. That probably produces an opt-in warning today, or an error if warnings are treated as errors.

The fix here is mostly mechanical. SpacingTokens properties are being renamed to lowerCamelCase: sm, logoTopBarWidth, logoTopBarHeight, logoTopBarNudge and the rest. Their values stay the same, so the bar height is still the expanded height plus 10 dp and the logo box keeps its 146 by 52 dp image inside a box 10 dp taller. The icon button's slot becomes content, following the Compose convention for a composable slot, so I pass the arrow Text through content. I'll add @OptIn(ExperimentalMaterial3Api::class) to EldaZaTopBar itself rather than marking the function as experimental. Marking it would spread the requirement to every screen that uses the top bar. Opting in at file or module level is possible, but the annotation on the function keeps the scope narrow and visible.

Every other call site has to follow the rename. The home screen's padding and arrangement now use md, sm and xl. TypeTokens moves to h2, body, title and metricLarge. Component parameters shift too: EldaZaPrimaryButton takes text, EldaZaStatusChip takes text, EldaZaReflectionCard takes quote and shareDescription, and EldaZaHumanitarianCta takes text. Old names that are missed will fail to compile, which is useful here. I still need to search the rest of the project, previews included, for leftover PascalCase token references and old parameter names.

Behaviour shouldn't change, so tests should pin it down. The back button appears only when onBack is set, exposes the nav_back content description and calls back on click. The logo renders only when showLogo is true and usesEverydayChrome() returns true, and it carries the logo_cd description. The title is never drawn when showTitle is false. Existing screenshot tests, if any, should show no pixel difference.